With two feed screens open, each for its own feed, the first one goes wrong after the second has been opened and closed. Coming back to the first and tapping its top row should open that screen's own item. Today the screens share a single feed address, so the last screen created wins and the earlier one can act on the other feed. Separately, an item whose title carries markup shows that markup literally on the detail screen, while the list renders it. Both screens should show the same title text. The detail tests should cover both cases.

RSSActivityBase keeps `feedUrl` as a private static field. Its own comment says one value is shared by every instance of every subclass. onCreate overwrites it with getFeedUrl(), and both receivers compare incoming URLs against it. So once Rss72819 is created, an Rss72807 that is paused underneath now carries the other screen's address. When it resumes, anything it does based on that address probably targets the wrong feed, and tapping a row may open an item from the other channel. The fix in the base class is to make `feedUrl` an instance field, so each screen keeps the address it set in its own onCreate. My main job is proving that in DetailScreenTest.

The test's setup is tied to Rss72783 today. `tapRow` inserts one channel at a fixed URL, inserts items T0..T2, builds the screen and sets `categoryId`. To test two screens I need to fill several feeds. I am splitting the inserting into a static `store(screen, name)` that builds the channel URL from the screen name and prefixes item titles, content and links with `name`. `tapRow` calls it with "rss72783" and "T". The `feed` field widens to RSSActivityBase so it can hold any screen. `tapRow` keeps a local Rss72783 only to set `categoryId` before assigning it to `feed`.

I am also using the shared helper to cover the title-markup fix in RSSContentFragment, which now renders the title through Html.fromHtml with the list's image getter. `store` gives item 2 the title "<i>" + name + "</i>2". The existing test that swipes the pager to item 2 then compares the detail page against the row text read from the list. That only passes if the detail renders markup the way the list does, not as raw tags. Items 0 and 1 keep plain titles, so the other assertions don't change.

The new test stores feeds for rss72807 with prefix A and rss72819 with prefix B. It sets up the first screen and pauses it. Then it runs the second fully through setup, pause, stop and destroy, which is when the shared static used to be clobbered, and resumes the first. After waiting for row 0 to be bound, it clicks it and expects the detail to show "A0", never "B0". Both activity classes need to be real screens whose getFeedUrl gives those addresses; that is worth a quick check.

One edge case: `waitFor` is needed because rows load asynchronously, so I wait on position 0 before clicking. I use `openDetail(false)` as the other tests do, so the check goes through the same detail path.